When a cloud bookmark is removed from an article, the background task forgets which group, issue and article it cleared once the work finishes. The later steps of that task need those identifiers so the screen and local bookmark state can match what was removed.

Right now the background work, gated on AppConfig.CLOUD_BOOKMARKS_ENABLED, takes the article index from params[0], fetches the ResortItem, and builds the group id, issue id and article id as local variables. It passes them straight to CloudBookmarks.get().unsetAvBookmark and then drops them. Any code that runs after the background step, probably the task's completion callback, cannot tell which bookmark was unset. It would have to look them up again from articleIdx, and the article list might change in the meantime. I want to store the three values on the task itself, beside the articleIdx it already keeps, and use those same fields in the unset call. That way the call and any later use always refer to the same ids.

The task class needs groupId, issueId and articleId fields declared. The completion code has to read them. That part still needs a look. The whole block sits in a try that catches Throwable and does nothing, and it is skipped when cloud bookmarks are off. So the fields can stay at their defaults or be only partly filled, and the follow-up must allow for that. A test should check that after a removal the completion step sees exactly the ids passed to unsetAvBookmark.